In the object ACL editor, the inverted inheritance rule for attribute rights stays tied to whichever attribute name the editor was opened with. If the user then switches to another attribute, or to "[All Attributes Rights]", the wrong rule applies. The rule should follow the attribute currently selected.

Right now isAllAttrPrivileges is set only in the initialization branch. It becomes true when the starting key equals "[All Attributes Rights]" and is never revisited. showCard, the path taken when the user picks a different attribute, resets attributeRightsCard when the name changes and updates cardShowing and lastName, but it leaves the flag alone. So moving from "[All Attributes Rights]" to a specific attribute keeps the inverted inheritance behaviour, and the reverse move never enables it.

The fix is to recompute the flag in showCard from the selected key, right next to where lastName is updated. It has to be a full assignment, not a set-only-when-true like the init code, or the stale true would never clear. I'll keep the init assignment so the first load still gets the right rule, and rewrite its comment to match. A test should open on "[All Attributes Rights]", select a plain attribute, and check that normal inheritance applies. It should also check the opposite direction.